The video bucket picker and the shared permission helper use names that mislead readers. The exception helper is called as if it reports errors somewhere, yet it only writes to the logger and prints the stack trace. In the picker, the bucket-counting helper's parameter is named as an ID but receives a display name. Its projection array is named for photos although it queries videos. The list of buckets is called a generic buffer. I want names that say what each thing really holds or does, with no change in behaviour, so the next person working on this code does not misread it.

Right now `loadBuckets` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_TAKEN` DESC. It builds one `BucketItem` per row and keeps an entry only when `contains` finds no equal one, collecting them into a list called `buffer` that goes into the `BucketAdapter`. The count for each entry comes from `countBucketItems(name)`, whose parameter is `bucketId` even though it is matched against `BUCKET_DISPLAY_NAME`. Its projection is `projectionPhotos` though it is a video query selecting `_ID`. The doc comment already has to warn "Despite the parameter name…", which tells me the name is wrong. Errors in `onCreate` go to `PermissionUtils.reportException`, which only calls `Logger.logException` and `printStackTrace`.

I will rename rather than restructure. `buffer` becomes `buckets`, `bucketId` becomes `bucketName`, and `projectionPhotos` becomes `idProjection`. `reportException` becomes `logException` with its `key` parameter as `label`, since that matches what the helper does. I am not fixing the counting itself: counting across every bucket that shares a display name is existing behaviour, and changing it to count by bucket ID would alter the numbers users see. That belongs in a separate change. The doc comment's "Despite the parameter name" wording probably needs a look afterwards, since the name now agrees with the value. The log message still says "buffer", and I am leaving that string alone.

Renaming a public static method touches every caller. `MessageAdapter`, `MyMessageActivity`, `TestPicActivity` and `ImagePickHelper` all call it, and I need to search the whole project for any remaining `reportException` uses, or the build breaks. Sibling cleanups of the same kind go alongside: `TestPicActivity`'s misnamed helpers, the `PermissionUtils` locals, `ZipUtils` flags and the `FileUtils` ad-name fields.

Since behaviour must not change, a test should pin the outputs. It should check that the bucket list for a fixed set of media rows has the same entries, paths and counts as before. It should also check that `logException` still forwards to `Logger.logException` with the same label and exception.